Several types that TaggedSupplier and many other classes depend on have short, meaningless names such as tr0, yq0, t50, t43, w43, u43, ux0, v91 and yq. Reading the window-size branch, the dismiss callback, the laid-out items lookup or the managed-store installation means guessing what each type is. The same equality helper behind tr0.z appears in many equals methods and comments across the project. I want these types to have descriptive names everywhere they are used, so the code explains itself and is easier to review and maintain. Behaviour must not change.

Today TaggedSupplier's dispatch switch works through types whose names say nothing. Case 13 casts the payload to yq and calls its P callback if it is non-null. Case 14 tests yq0.a(0L, 0L). It then takes a calculator from u43.b, typed as w43, and asks an SDK-dependent helper for a t43 metrics object. It packs width into the high 32 bits and height into the low 32, and returns a t50 holding the pixel size and the dp size. Case 27 reads a value from ux0, and the default branch casts a field to v91 before checking its f flag. The logic is fine. The problem is that a reader has to open each type to learn what it is.

The fix I want is to rename the types themselves so that every use site reads well. Adding comments or local variable names at each call site would leave the types unclear everywhere else. The names follow from what each type does here. yq holds the callback run on dismissal, so it becomes DismissRequestTarget. yq0 wraps a packed long size, so it becomes IntSize. t50 pairs a pixel size with a dp size and becomes WindowPxAndDpSize. t43 exposes the bounds we read width and height from and becomes WindowMetricsCompat. The calculator and its static holder become WindowMetricsCalculator and WindowMetricsCalculatorHolder. ux0 owns the state whose value is a LaidOutItemSet and becomes LaidOutItemsState. v91 becomes CompositionManagedValuesStore.

tr0 is the widest-reaching one. Its z method is a null-tolerant equality check used in many equals implementations, for example SaveEntry's size comparison. It is also used in Tagged.updateIfChanged, in the discovery address check in ServerPortEditor, in SubscriptionRemover, and in the curve parameter comparison in this file. I am renaming it to KotlinIntrinsics. Only the owning type's name changes. The method stays z, so every call keeps its arguments and meaning.

I am deliberately leaving member names alone: P, a, b, e, f, g and z. Renaming members would widen the change and raise the risk of a wrong substitution. The goal here is readable type names, and a later pass can handle members. The renames have to be applied consistently across the project. That includes other files such as Tagged, where y32, z32 and yt2 become RowColumnMeasurePolicy, RowColumnParentData and TextStyle, and the IntSize constructor is used in the cursor fallback. Comments that mention the old names, like the one on updateIfChanged and the one in SubscriptionRemover, need the new name too, or they will point at something that no longer exists. Any remaining references elsewhere still need a look, with a search for each old name.

There are a few edge cases. Casts such as (DismissRequestTarget) payload depend on the renamed class being the exact runtime type, which holds as long as I rename rather than introduce a new type. Static field access like WindowMetricsCalculatorHolder.b must keep pointing to the same field. In case 14 the expressions for the packed size, including the 0xffffffffL masking and the zero-size fallback, must stay exactly as they are. A new name could collide with an existing class in the same package, so I need to check that before settling on each one.

For verification, the project must compile with no old names left. Existing tests for the equals implementations should still pass unchanged, covering SaveEntry, MacTarget, VolumeSnapshot and MergeChange, and including null fields. A test worth pinning down is that the window-size branch returns the same pixel and dp values as before for a known context. Another is that updateIfChanged still writes only when the flag is set or the slot content differs.